The contact search in the select-user screen works: typing a name, its full pinyin or its initials filters the user list and highlights the match. But the code behind it calls pinyin classes and methods whose names are single letters, so nobody can tell what each call does: which parses the name, which returns the full pinyin, which does the matching and which holds the matched keywords. That makes the search hard to review or fix. The search code should read plainly, while matching, sort keys and highlighting behave exactly as they do today.

The filtering loop in SelectUserFragment skips the current user, wraps each remaining user in a UserItem, and takes the item's label search unit. It parses the unit and reads back a full pinyin string. When that string is not empty, its upper-cased form goes through PingyinUtil.praseSortKey to set the sort key. It then matches the unit against the typed text. On a match it stores the unit's matched keywords and sets the start index with indexOf on the user's name, which gives -1 when the keywords do not occur in the name. Students go into users. UserItem builds its search unit from searchName in the constructor. All of this goes through the single-letter names b, c, com.g.b.b.a, com.g.b.b.b and c.a, and their roles can only be guessed from where they are used.

I want to call a pinyin API whose names say what they do. PinyinSearchUnit holds the name and the match state. PinyinHelper.prepare parses the name and PinyinHelper.getFullPinyin returns the full pinyin. PinyinMatcher.match tests the unit against the query, and getMatchedKeywords returns what matched. Adding comments beside the cryptic calls would also help, but every reader would still have to trust those comments. Each new call has to be exactly equivalent to the one it replaces, with the same order of parse, read and match. Otherwise the sort keys or the highlight offsets would shift without warning.

Other places may still use the old names and need a look, and the project's dependencies have to provide the new packages. A test should pin down that a query by Chinese characters, by full pinyin and by initials gives the same matched users, sort keys and start indexes as before. It should also check that a name with empty pinyin gets no sort key, that a match whose keywords do not occur in the name keeps a start index of -1, and that the current user never appears.